The dish options bottom sheet for combo dishes is out of step with the other slide-down dialogs. It builds its list through an adapter package and API that the rest of the screens no longer use. It also takes its Hilt base class from a different place. It should use the shared EasyAdapter list API and the same Hilt entry-point setup as the neighbouring dialogs. All slide-down screens should then build and behave the same way, with no change to what the user sees.

Today DishOptionsSlideDownDialog imports AdapterStateBuilder and EasyAdapter from an `adapter` package and ViewState from `viewstate`. In render it calls easyAdapter.setState with a builder that runs addItems over state.dishOptions through dishOptionsController. The class carries a bare @AndroidEntryPoint and extends HiltDishOptionsSlideDownDialog. The other slide-down dialogs, such as the cart, map-route and debug sheets, are moving to ru.surfstudio.android.easyadapter's EasyAdapter and ItemList. The cart and map-route dialogs also use @AndroidEntryPoint(BaseSlideDownMvpFragment::class) with a generated Hilt_ base class, so this file has to follow the same pattern to build with them. I switch the imports, declare BaseSlideDownMvpFragment as the entry-point base and extend Hilt_DishOptionsSlideDownDialog. ViewState now comes from `state`.

For rendering, the equivalents are setItems, ItemList.create() and addAll(list, controller). The mapping needs care, because the names shift between the old and new APIs. In the cart dialog, addAll becomes add for a collection item. Here I use addAll so that each dish option is still its own row, as addItems did. The default-selection behaviour in the KDoc (index 0, or index 1 when there are two or more dishes) lives in the state, so it should be unaffected, though that is worth a look. Other files that still use the old package need the same migration. A test should check that render produces one item per dish option, in order, and that the dialog is still injected correctly.